The ICU message formatter still logs through an ad-hoc Logger wrapper. The codebase is moving to a single Flogger-based logger, and this class should use it as well. The invalid-ICU-string message should also be reported as a warning rather than a failure, so it matches how similar recoverable problems are logged elsewhere.

Today IcuMessageFormatter builds its static LOGGER with Logger.forPath, using the IcuMessageResolver path. When MessageFormatting.formatNamed throws IllegalArgumentException, it logs "<DWB> String %s is not a valid ICU String" through atFailure().withSite(...) cast to LogCall, then returns the unformatted string. Sibling classes such as AppConfigDatabaseImpl, WindDownApi2 and AppUsageLimitObserverApiWrapper are switching from their own Logger2/Logger3 wrappers to GoogleLogger. This class should follow the same pattern so there is one logging API.

I'll use GoogleLogger.forInjectedClassName with the same path string rather than forEnclosingClass. That keeps the logged class name stable even though the Java class is named differently. The call becomes atWarning().withInjectedLogSite(...) with the same method name, line 94 and "IcuMessages.kt", cast to GoogleLogger.Api. A bad ICU string is recoverable, so warning fits better than failure. The fallback behaviour stays the same: on IllegalArgumentException the method still returns the unformatted s. A test should feed an invalid pattern and check that the raw string comes back without throwing. I still need to check whether anything else uses the old Logger type before it can be retired.